The calendar-widget and Marusia promo drawers never appear, even when the remote config turns them on. The values set under `calendar_widget_config.promo_config` (`enabled` and `type`) and `marusia.marusia_enabled` are dropped when the config is loaded, so the app cannot see them. The app should honour these settings: when enabled, it should show the matching promo sheet over the launcher activity, use the promo variant chosen by `type`, and still show each promo only once.

Right now `DTOCalendarWidgetConfigMapper` and `DTOMarusiaConfigMapper` both build empty domain objects, `Configuration.CalendarWidgetConfig()` and `Configuration.MarusiaConfig()`. Whatever the DTO holds is thrown away. The providers need those values. `CalendarWidgetPromoSheetProvider` checks `promoConfig.isEnabled` and reads `promoConfig.promo.type`. `MarusiaPromoSheetProvider` checks the Marusia flag together with the "ru" language check and the shown-once pref. Since the domain classes carry no fields, neither promo can be turned on from config. So I give `CalendarWidgetConfig` a nested `PromoConfig(isEnabled, promo)` and give `MarusiaConfig` an `isEnabled`, and have the mappers fill them from `from.promoConfig` and `from.isMarusiaEnabled`. I keep the raw integer type out of the domain config. Instead I turn it into a `CalendarWidgetPromoModel` through `CalendarWidgetPromoModel.forType`, so consumers get the resolved promo and don't each interpret the number.

Some things still need a look. I need to know what `forType` does with a type value it doesn't know, and whether `promoConfig` on the DTO always has a default when the key is absent. I also have to update the consumers. The calendar provider should go through `getCalendarWidgetConfig()`. The Marusia provider should read `getMarusiaConfig().isEnabled` and use the `PromoSheetProvider` method names `shouldShow`, `onShown` and `createSheet`. A Robolectric test should pin the behaviour down. With `enabled: true, type: 2`, the sheet shows the v2 title, and on a launcher that can't pin widgets the button opens the widget tutorial URL. A second start shows nothing. With `marusia_enabled: true` under a "ru" locale, the Marusia sheet appears once.